HomeVoiceCardHelper still logs through the old Logz facade, while the rest of the codebase is moving its logging onto LzLogger. Mixed facades make log output inconsistent and keep the old dependency alive. This class's debug messages should go through LzLogger like the other migrated classes, and the messages themselves should stay unchanged.

HomeVoiceCardHelper imports com.dorvinia.lizhifm.lzlogan.Logz and makes two Logz.d calls. One warns when voiceId is 0 and bindVoice() was probably never called. The other is the "xcl onComplete" trace in an observer's onComplete. Other classes are being moved to LzLogger right now. Some of them, like JSFunction and OnLinePlayer, are dropping Logz. Others, like PlayVoiceController, LizhiRefreshSvgaView and DatabaseManager, are switching LzLogger.d or LzLogger.debug calls to LzLogger.log. So the plain untagged form the codebase is settling on is LzLogger.log(String), and I'll use that rather than a d-style method on LzLogger.

The fix is to swap the import and turn both calls into LzLogger.log with the same message text. Neither call passes format arguments, so nothing about varargs needs care. I still need to check whether Logz is used anywhere else in this file, since any leftover reference will fail to compile once the import is gone. It's also worth confirming that LzLogger.log logs at a level that keeps these messages visible where Logz.d did. There is no real logic to test here, so a successful compile is the main check.